The one-tap phone sign-in is now set up only once the user has agreed to the privacy policy, either at startup or at the moment of agreeing. The login screens still assume it is always ready. They tear it down unconditionally and pick the phone-login path from an availability check that does not reflect whether phone login is actually enabled. The login screens should choose the phone-login entry only when phone login is enabled. They should end any phone-login flow only if one is running, and they should keep cancelling a pending phone flow whenever another login path starts.

Today BaseLoginActivity calls MobileLoginManager.release() in five places. These are before starting a new mobile flow, before QQ auth, before WeChat auth, after a successful login, and in onDestroy. Each call except the one after a successful login sits next to a dispose of mLoginMobileDisposable. When choosing which screen to launch, the companion routing asks MobileLoginManager.isVerifyAvailable(). If it is true, the popup variant opens with its mobile flag set, or MobileLoginActivity opens instead of LoginActivity. The subscription from MobileLoginManager.login() is tied to ON_DESTROY through compose(bindToEvent(...)).

The manager is changing underneath this. App now initialises it in initOnMainProcess only when userPrivacyAgreed() is true, and otherwise in initOnPrivacyAgreed. So there are runs where the manager was never initialised, and an unconditional teardown or a raw "verify available" probe no longer matches its lifecycle. The manager's reworked surface replaces them with finishLoginIfNeeded() and isMobileLoginEnable(). I'm switching every call site over rather than keeping release() as a shim. The name says the call is a no-op when nothing is in progress, which is exactly what onDestroy, the QQ/WeChat paths and the success path need. isMobileLoginEnable() answers the routing question directly.

login() is now subscribed through `as` instead of compose. The likely reason is that bindToEvent now yields a converter rather than a transformer, or that login() returns a type compose no longer fits. I still need to check what bindToEvent returns and what the result of `as` exposes. The .subscribe call and the assignment to mLoginMobileDisposable must still type-check and still hand back something disposable. The explicit dispose in onDestroy stays alongside the lifecycle binding.

The routing edge cases deserve care. In the popup branch, the mobile check runs only when privacy is not yet agreed. Since init now happens only after agreement, isMobileLoginEnable() there is probably false in most runs. I'll look at what it reports before init rather than assume. The full-screen branch checks it only after agreement, which matches the new init timing. Calling finishLoginIfNeeded() from onDestroy on an activity that never started a mobile flow, or twice in a row (once on success, then in onDestroy), must be harmless. The QQ and WeChat paths must still cancel a pending mobile subscription so its callback can't log in a second time.

Other callers of release() and isVerifyAvailable() elsewhere in the project also need updating, and I'll search for them. A test should pin several behaviours. Routing should pick MobileLoginActivity or the mobile popup only when isMobileLoginEnable() is true. Starting QQ or WeChat auth should dispose the pending mobile subscription and null it out. Finishing twice, or finishing without init, should not throw. Destroying the activity should end both the flow and the subscription.